Base screens make subclasses supply their layout by overriding a getter-style function, `getContentViewLayout()`. Several activities already keep the layout id in a property and then wrap it in that override, which is redundant. The layout should be declared once as a Kotlin property, the same way in fragments and activities.

Right now `BaseFragment.onCreateView` inflates `getContentViewLayout()` into the container without attaching it, and then calls `getBundle(arguments)`. Subclasses override the abstract function, usually with a one-line body. Some activities, such as `AboutActivity`, hold a private `@LayoutRes` val and return it from the override, which duplicates the same value. Turning the abstract member into an abstract `val contentViewLayout` removes that wrapper. It also reads naturally wherever the layout is used.

Because the member's name changes, every override has to change with it. Most can become `override val contentViewLayout: Int get() = ...`, which keeps the existing body. Where a private val already exists, it can become the override directly and keep its annotation. An initialized val is probably fine: `onCreateView` runs after construction, and `BaseActivity` probably reads it in `onCreate`, but that still needs a check. Fragment subclasses and `BaseActivity` itself also still need a look. A test should confirm that a fragment inflates the layout its subclass declares.